The error consumer for plugin downloads uses meaningless names for its constructor flag, its throwable and a one-off log-tag variable. This makes the activation-only event path hard to follow. It should read clearly and match the sibling error consumers, with no change in behaviour.

Right now PluginDownloadErrorConsumer takes a boolean named z and stores it in activate. Its accept method receives a Throwable named th and copies the literal "CustomPluginManager" into a local str just to pass it to LogUtil.error. It then posts a PluginDownloadEvent with false for the pluginId. The extra event, gated on the caller asking for activation, depends on that flag, so a reader has to map z back to activate by hand. I want the constructor parameter named after the field it fills, the throwable named throwable, and the tag passed inline. ActiveListenerErrorConsumer already passes the tag inline, and the other consumers in this family are getting the same cleanup.

I could pull the tag into a shared constant instead. But every sibling will pass the literal directly, so inlining keeps them uniform. The constructor's parameter order and types stay the same, so callers in CustomPluginManager should need no edits. That is still worth a quick compile check. A test should confirm that on error the same tag is logged and PluginDownloadEvent(pluginId, false) is posted. It should also confirm that the activation-gated post still fires only when activate is true.